The writer pickup repository has fallen out of step with the writer pickup model and its mapper, so it no longer builds. It still calls a mapping entry point that is no longer offered in that form, and it reads a writer id and follow state from the pickup label that the label no longer carries. Writer pickups for an article need to load again, with each writer's follow state stored under their writer code and each pickup's like state stored under its pickup id, so follow buttons and likes stay correct.

Today the repository fetches pickups with getWriterPickupsByArticleID, maps the response with a toWriterPickups extension, then fills two stores. zenneTraStateStore gets label.writerId mapped to label.followState, and writerReactionStateStore gets pickupId mapped to isLikeReacted. The mapper is an object, WriterPickupMapper, and the label it builds has encryptedWriterCode and isFollowing, not writerId or followState. So both the import and the follow-state mapping point at things that are gone. I think the mapper probably offers toWriterPickups as a member taking the response, but I still need to confirm that before I call it that way.

The fix is to call WriterPickupMapper.toWriterPickups(response) and key follow states by encryptedWriterCode with isFollowing as the value. I could read the follow state from the pickup's followButtonState instead. The label's boolean is simpler, and the mapper fills both from the same isFollowing, so they agree. I also give both maps an explicit Map<Any?, Boolean> type. Map is invariant in its key, so a map inferred as String-keyed would not fit a store that expects Any? keys. I still need to check the putAll signatures on both stores.

The existing behaviour has to hold. associate keeps the last entry when keys repeat, so when two pickups share a writer code, the later one's follow state wins. Reaction state stays per pickupId. The stores are written only after the request and mapping succeed. Tests should check those keys and values, the duplicate handling, and that a mapping failure leaves both stores untouched. Other callers of the old extension or the old label fields probably need the same update.